When playback stalls, the abnormal playback detector reports a stall duration measured from the wrong baseline. The duration should be counted from the moment playback last advanced, so that listeners receive a meaningful pause length and not a misleading one.

On each advance, the else branch re-anchors AbnormalPlaybackTimeReference to the current position. When a stall is detected, the code calls pasuingDetected with the value from getMillisFromReference minus mLastPlayingPosition. The comment says the reference was set to the last advancing position, so subtracting that same position should yield the stall length. mLastPlayingPosition, however, is probably updated elsewhere on every tick, including ticks where the position has not advanced. If so, it is not guaranteed to equal the value passed to setReference, and the reported duration drifts.

The fix is to remember exactly what was handed to setReference in a new field, mReferencePosition, and subtract that. I could try to reason about whether mLastPlayingPosition happens to match, but a dedicated field keeps the stall calculation tied directly to the anchor. Before the first advance, the field starts at 0. A test should stall playback after an advance and check that the reported duration is measured from the anchored position.